The admin board's connection to the dispatch server does not work. Connecting, disconnecting, sending a line and logging all do nothing, so new orders and forced assignments never reach the relay. Lines from other clients are never received, the periodic LIVE check never marks the socket as alive, and a dropped connection is never restored. The board should open a UTF-8 line connection at start, send its order messages, read what the relay sends, record that the link is alive, and reconnect on its own after a drop. Without this, riders and shops never see the board's dispatch actions.

At present `connect`, `disconnect`, `sendMessage` and `logger` are empty bodies. The fields `cSocket`, `streamIn`, `streamOut`, `cThread` and the static `socketLIVE` are never set, and everything built on them does nothing. The timer tick increments `TimerCnt`, `TimerCnt4` and `TimerCntApplServerCheck`, but not `TimerCnt2` or `TimerCnt5`. Those counters are probably what drive the LIVE ping and the reconnect branch further down, so that logic likely never fires. I still need to check what they gate.

In `connect` I will first tear down any existing socket. Then I connect an unconnected `Socket` through `InetSocketAddress` with a 1000 ms timeout, rather than using the host/port constructor, which has no connect timeout and could hang on a host that cannot be reached. Both streams use explicit UTF-8 because the messages carry Korean text. `streamOut` is an auto-flushing `PrintWriter`, so each `println` goes out at once. I assign `cSocket` only after both streams exist, then start a fresh `chatThread`. On an `IOException` I log the failure with type "1" and leave `cSocket` null, so the timer can try again.

`disconnect` sets `flag` on the read thread so its loop stops, then closes the writer, the reader and the socket, and nulls all three fields. This way a later `cSocket == null` check reliably means "disconnected". `sendMessage` does nothing when `streamOut` is null. `logger` writes to `Log.i` under `TAG`, and type "0" sets `socketLIVE`, which is probably how the reader reports a LIVE reply.

The tests should use a second client on the relay. They should check that submitting a new order and forcing an assignment produce the exact MESG lines. They should check that a LIVE line returns only to the board, sets `socketLIVE` and keeps the same socket. They should check that another client's line reaches the board. Finally, after a disconnect, the timer should bring up a new socket.